Comparing a value with a range using = or <> rewrites the expression node into an IN for good. Every later evaluation and toString then show IN, and <> against a range loses its negation. Separately, starts-with with a non-string right value throws a NullPointerException. Range comparisons should leave the expression unchanged and honour <>, and starts-with should just give FALSE.

Today, when the right side evaluates to a FormulaRange and the left does not, the equality branch sets operatorCode to 135 and calls eval again. That changes the node itself, so the same formula run later, or printed, is an IN expression. A <> comparison gets turned into IN too, so its result is never negated. I would rather not mutate the node. Wrapping the range in a one-element Object[] sends it down the existing matchesAny path, and the negation for <> that follows it probably applies there. A left side of null can still reach this branch when the left operand is the null constant. Previously that went into IN evaluation; now I return null, because matchesAny with a null left is unclear. The sibling Operation classes share the same pattern and need the same fix. One of them calls in() directly and flips the result for NOT_EQUAL instead of wrapping.

For starts-with, rightStr is null whenever the right value is not a string, and leftStr.startsWith(null) throws. A null check that yields FALSE matches how the array case already skips non-string elements. Tests should pin down three things: = against a range evaluated twice, with the node's toString unchanged; <> against a range returning the negated membership; and starts-with against a number returning FALSE.